In the decay-line table, the values under the "Intensity" columns and the "Intensity normalized" columns do not match their headers. The raw RI appears where the normalized value belongs, and the reverse. Readers of decay data see wrong numbers under each header, so the cells must follow the header order.

`getTableCells` fills the cells in this order: ER and deltaER, then the normalized intensity (RI times the normalization factor) with its uncertainty term, and only after that RI and deltaRI. `getTableHeaders` probably lists "Intensity" at position 2, ahead of "Intensity normalized". So every intensity cell sits under the wrong header. The headers read naturally as they are, and other callers probably rely on them, so I will change the cells to match the headers rather than the reverse. I will write RI and deltaRI right after deltaER and before the normalized entries. The type-of-transition column and anything after it keep their positions, because the number of cells before them does not change.

A test should build a `DecayLine` from an `ENDF_LIST` with RI = 99.85 and call `getTableCells` with a factor of 0.01. It should assert that headers[2] is "Intensity" with cells[2] = 99.85, and that headers[4], trimmed, is "Intensity normalized" with cells[4] = 0.9985. Other code that reads these cells by index still needs a look.